DlnaDeviceFileSelectActivity does not compile against the current support library and base classes. It calls unclear single-letter methods on the ViewPager and the fragment manager, hardcodes a numeric view id in its fragment tag, and uses a home-indicator getter that no longer matches the base activity. It should build and keep behaving the same: page tracking, fragment lookup, back navigation and the white home icon.

Right now the activity registers its page listener through `viewPager.a(...)` and pops fragments through `getSupportFragmentManager().b()`. Both names are unclear, and neither matches the public API. They should be `addOnPageChangeListener` and `popBackStack`. `getSwitcherTag` builds "android:switcher:2131296325:" + id. That magic number probably stands for the pager's id, and it silently breaks whenever resource ids are renumbered. I'll build the tag from `R.id.activity_file_viewpager` instead, which is also the id the new transfer select activity uses for its pager. FragmentPagerAdapter names its fragments with the real container id, so the lookup has to use the live constant too.

`onStart` calls `getHomeIndicator()`. The other activities are moving to `getHomeIndicatorIcon()` passed to `ThemeManager.getTintedDrawable`, so I'll use the same name here. Whether `getHomeIndicatorIcon` is defined on BaseToolbarActivity, or only on BaseActivity, still needs a check. The back logic stays as it is: with an empty back stack it calls `backToExplorer()`, otherwise it pops. A test should check that `getSwitcherTag(n)` finds the adapter's fragment, and that back pops a pushed fragment before it leaves.